On the marketplace home screen, the auto-scrolling top banner keeps running after the fragment's view is destroyed. Each time the banner is set up again, another scroller is started alongside the old ones, so the banner speeds up or jumps. An empty banner list also starts a useless scroller. Scrolling should stop with the view, run once at most, and be skipped when there are no banners.

Right now setupTopAdapter only returns early when viewPagerJsonArray is null. It sets NUM_PAGES from the array length and creates a new Handler that runs mStatusChecker right away, and mStatusChecker keeps reposting itself on mHandler. Nothing ever removes those callbacks. So when the view is torn down, the runnable keeps firing against a pager that is gone. If setupTopAdapter runs again, for example after the user navigates back or the data refreshes, the old loop stays alive next to the new one. An empty array gives NUM_PAGES of zero, and the paging arithmetic probably breaks on that.

I'll add an empty-array check to the early return and update the comment to match. Before replacing mHandler, I'll remove mStatusChecker from the previous handler. I'll also override onDestroyView to remove the callbacks before calling super. Pausing in onPause would also work, but then I'd need a restart in onResume. Tying the stop to the view lifecycle matches where the pager lives. A test should cover three cases: calling setup twice leaves a single loop, no posts happen after onDestroyView, and an empty array posts nothing.